The permission guide dialog relies on a set of in-house helpers whose names say nothing about what they do. Its callbacks default to an opaque `IndexedSupplier(9)`, and a `TaskRunner2(binding, 27)` runs after layout with no visible purpose. The status bar, dp conversion and app-context lookups also go through wrappers. I want the dialog to use the standard view-binding lookup and the utility library the rest of the app is moving to, with its behaviour readable in place. Java callers should also be able to set its fields directly. This keeps the dialog consistent with the neighbouring screens and makes it easier to maintain.

Right now the fragment finds each child view with `ViewLookup.findChildViewById(id, view)`. It tracks `missingId` as it goes and leaves the `run` block early when a lookup comes back null. Both callbacks start as `IndexedSupplier(9)`, and the comment only says they stay that way until the caller assigns its own. After the binding is built, the message view posts `TaskRunner2(currentBinding, 27)`. The container is then positioned using `StatusBarUtils.statusBarHeight()` and `DimensionUtil.dpToPx`. The guide timestamp is written through `ScannerPrefs.putLong(AppServices.appContext(), ...)`. None of these names tells a reader what actually happens, and the numeric arguments are unexplained.

My plan is to move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the same call the other bindings and layouts now use. The order of arguments flips, so each call has to be rewritten carefully, but the early-exit flow with `missingId` stays as it is. For the callbacks, the comment does not say that they are do-nothing defaults. Typing them as `Function0<Unit>` with an empty lambda makes them do-nothing defaults and drops the dependency on the indexed supplier.

The posted task is the one piece where I have to state the behaviour instead of just renaming a call. I want an inline lambda. It reads the message text view's `lineCount`, and if the text wraps past one line, it sets the scanner image's `ConstraintLayout.LayoutParams.topMargin` to 0 and reassigns the params. It has to stay inside `post`, because `lineCount` is only meaningful once the text has been laid out. I need to confirm that `currentBinding.messageText` refers to the same view as the one I post on, and that this matches what the runnable did before, so the layout does not shift unexpectedly.

For positioning I am switching to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`, keeping the same formula: `topOffset` minus (15 dp plus the status bar height) minus 316 dp. `dp2px` probably rounds to whole pixels, so fractional results like the 124.5 in the comment may come out slightly different. That is acceptable, but worth keeping in mind. The preference write moves to `ScannerPrefs.putLongPref(ScannerApp.instance, "last_guide_time", currentTime, false)`. I still need to check that `putLongPref` exists with that signature and that `ScannerApp.instance` is initialised before this dialog can open.

Other things have to change alongside this. The base class overrides become `getDimAmount`, `getDialogWidth` and `getLayoutId`, so `BaseDialogFragment` must declare those names. Otherwise these fail to compile, because a Kotlin `override` that overrides nothing is an error. Java callers set `binding`, `topOffset`, `showSettingsSteps` and the callbacks directly, so I am marking those fields `@JvmField`. Any Java code that assigns a supplier to `onGrantClick` or `onDismissCallback` will need to pass a `Function0` instead. That matches how `ScanTipFragment` is changing its `onDismiss`.

A test should pin down four things. With a message long enough to wrap, the scanner image's top margin ends up 0 after layout, and with a one-line message it keeps its original margin. When an offset is given, the container's `y` equals the formula result for a known status bar height and density. Showing the dialog stores the current time under `last_guide_time`. The default callbacks can be invoked without effect. It is also worth checking that a layout missing one of the required ids still reports that id rather than crashing somewhere else.